The Java side of the app can't use the Room database class properly. The onboarding flow, the PrivaVia sync repository and other Java classes need the singleton as a plain static call with a non-null result. They also need DAOs for server URLs, group sync and menus, Stalker config and stream references, PrivaVia and Simkl, plus the channel, series and movie DAO names they already call. The migration path also has to move to the schema-migration class those callers rely on, with the table-creation helpers it calls reachable from Java. Until this is fixed, these parts neither build nor open the database.

Right now AppDatabase is written for Kotlin callers only. getInstance lives in the companion object without @JvmStatic, so Java has to reach it through Companion. It also returns AppDatabase?, which pushes a null check into every Java call site. The singleton fields instance, fallbackInstance and activeMigrationCount are private. The table helpers are private too: ensurePlaylistEpgSourceTable, ensureEpgManualChannelMapTable, ensureChannelTvgIdOverrideTable and ensureTraktLocalBindingTable. The numbered steps are built with NumberedMigration from the migrations package.

The new Java code expects a different surface. It calls getInstance and getDatabase statically and uses the result directly. It asks for playlistServerUrlDao, groupSyncDao, groupMenuDao, stalkerConfigDao, stalkerStreamRefDao, privaViaDao and simklDao. It also uses the names channelDao, chaineTVDao, seriesDao and movieDao where the class only defines chaineTvDao, serieDao and filmDao. I add the missing abstract DAO accessors. The four alternate names become thin delegating functions rather than second abstract methods, so Room generates nothing twice and each pair returns the same DAO. I mark getInstance @JvmStatic and change its return type to non-null. In the wait loop that becomes instance?.let { return it }, and at the end return instance!!. getDatabase is just an alias for getInstance. The three companion fields become public @JvmField, and activeMigrationCount stays a final val, so Java can read them without generated getters. I'm not sure why the Java side touches those fields. The call sites still need checking to see whether they only read or also write.

The numbered steps move from NumberedMigration to app.epg3.SchemaMigration, keeping the same (from, to, index) triples. Room matches migrations only by their start and end versions, so the path from 6 to 46 is unchanged. SchemaMigration reaches back into AppDatabase by static names. So I rename the helpers it uses and make them public @JvmStatic: createPlaylistEpgSourceTable, migrateEpgChannelTables, createChannelTvgIdOverrideTable and createTraktLocalBindingsTable. I update the log strings to the new names so failures still point at the right function, and change the open-time repair code and the three onCreate/onOpen blocks to call the new names. I could add public wrappers and keep the old private names, but then two names would exist for the same code and the logs would mix them. Renaming in place keeps one name. SchemaMigration also calls refreshEpgSchema, applyStep12Migration through applyStep15Migration, applyStep22Migration, recreatePlaylistServerUrlTriggers and applyLatestStepMigration. I don't have SQL for these, so each gets a static entry point that throws an IllegalStateException naming the step. A database that needs one of those steps then fails to open with a message naming the step.

Making getInstance non-null changes behaviour. Before, a failed build could return null. Now it throws a NullPointerException from the !!. Kotlin callers that still write getInstance(ctx)?.x will compile with warnings but behave the same. Any Kotlin code that relies on getting null back needs a look.

The NumberedMigration import goes. I still need to check whether the migrations package is used anywhere else, since IndexedMigration stays.

For tests, I want four checks. First, the singleton is reachable from Java without going through Companion, and getDatabase and getInstance return the same object. Second, chaineTVDao, channelDao and chaineTvDao return the same DAO. Third, an upgrade through a SchemaMigration step such as 26 to 27 still creates playlist_epg_source with its triggers and trakt_local_bindings with its indexes. Fourth, an upgrade that reaches one of the stubbed steps fails with a message containing the step name.